The purchase flow controller in the payment package no longer builds against the current billing, session, logging and network-retry code. Those modules have moved packages and renamed several members, including the error type's constructor parameters, the retryable check on unknown server errors, and one server error subtype. As a result the upsell screen cannot start a purchase. The controller needs to build again with its behaviour unchanged: every failure still ends the flow as one billing error that carries the same title and message strings as today, so the purchase error dialog looks as it does now.

The controller's purchase flow wraps two server calls, fetching products and then buying the first product, in a retry helper that notifies the access-token callback on authentication failure. Any ServerError or other Throwable is mapped to an IabError built from a ResultCode title and message pair. The code still refers to the old homes of these pieces: `auth.AyaAccessTokenCallback`, `billing.IabError`, `logging.Logger`, and the `ServerErrorHandler` object. It also calls `isRetryable()` as a function, names `AvailableIabOrderExistsError`, and passes `titleResId`/`messageId` to the error. None of these match what the surrounding modules now expose, so the file fails to build.

The callback now lives in `app.session` and the logger in `app.logging`. The retry helper is a top-level `handleServerError` that takes `AyaAccessTokenCallback` directly. The billing error class is spelled `IABError`, with `errorTitleRes` and `errorMessageRes` parameters. I could rename every use to `IABError`, but an import alias keeps the body and the mapping functions readable and the change small. RestoreFlowController gets the same treatment, so the two controllers stay consistent. `isRetryable` becomes a property access, and the order-exists branch uses the `AvailableIapOrderExistsError` spelling.

The mapping has to stay exact. Each server error keeps its current title and message pair, and an UnknownError still gets the retry wording only when it reports itself retryable. I also want to keep the fall-through that turns an empty product list into the generic error, because `first()` throws there and the Throwable branch catches it. The `when` over ServerError subtypes would simply fail to compile on a stale name rather than silently misroute, so getting the subtype names right is what matters. Beyond the two controllers, the DI bindings that build them need to provide the billing repository and the session callback, and that wiring probably still needs a look.

A test should drive the upsell view model with the real controller and a billing repository that does not complete a purchase. Once the user confirms parent consent, it should check three things after the main looper settles: the state is not marked purchased, loading has stopped, and the throwable is an IABError whose `errorTitleRes` is the generic title. A second case should pin down that the elementary screen needs its environment check as well as parent consent before it is ready to purchase.